The code in this module carries clutter that makes it harder to read. It has redundant parentheses around casts and expressions, raw generic constructors, and needless boxing calls. I want it cleaned to plain, idiomatic Java so reviews are easier, without changing any behaviour.

In WorkArea, the JSON-building code wraps the whole getNode(nodeId).getTitle().replace('"', '\'') chain in extra parentheses. getFiberTask wraps dataTasks.get(fiberId) in parentheses inside the cast. Neither pair changes precedence. A cast binds looser than a method call, so (FiberTask) dataTasks.get(fiberId) already casts the result. Dropping the parentheses keeps the null-for-unknown-ID and cast-failure behaviour exactly as it is. The same pattern of cast parentheses appears in FunctionUtil, AbstractDataMapping and TimerEvent, so I clean those in the same pass.

The other files need a bit more care. FieldMapping uses raw ArrayList, HashMap and Quad constructors, which want diamonds, and it boxes with Integer.valueOf where autoboxing does the job. ScriptQuery also boxes with Integer.valueOf. In DataStreamJob, dropping D.i around getExecuteCount() is only safe if that getter returns a primitive, or never returns null. I still need to check that. Tests should confirm the JSON title output and the repeated-target-column indices stay unchanged.